The workflow enums used by the entity layer (assignment status and type, object type, and the related workflow/task status enums) are moving out of the generic common enum package into a workflow-specific package. Once they move, the task-instance-assignment entity no longer compiles. Worse, its named JPQL queries still name the enum constants by their old fully qualified class name, and nothing catches that at build time. The entity and its queries should use the enums at their new home. Open-assignment and finished-assignment lookups must behave exactly as they do today.

This entity currently imports AssignmentStatus, AssignmentType and ObjectType from com.oracle.pgbu.common.enm.workflows. It also declares a set of named queries on TaskInstanceAssignmentEO. Four of those queries filter on an enum constant written as a fully qualified literal inside the JPQL string. The open-assignment lookups by workflow instance, by performer and by manager compare status to AssignmentStatus.IN_USER_TO_DO_LIST. The finished-assignment lookup by task instance compares it to AssignmentStatus.FINISHED. The other queries I can see here, the plain lookups by task instance id, carry no enum literal.

The need comes from moving these enums into com.oracle.pgbu.common.workflow.enm. The imports are the easy part, because the compiler flags them right away. The JPQL strings are the real risk. They are opaque text to javac, so a stale package name in them compiles cleanly. The persistence provider only fails when it parses the named queries, probably when the persistence unit starts or when the query is first used. I therefore have to rewrite every embedded class name in the query strings, not just fix the imports.

One option the code itself suggests is to drop the literals and bind the status as a query parameter, so no class name lives in a string. That would change every caller of these named queries, since they would need to supply the status. That is a bigger behavioural change than a package move deserves. Keeping the literals and updating their qualified names leaves the query text, names and semantics unchanged apart from the package, which keeps the move mechanical and easy to review. Keeping a copy of the enums in the old package is not workable either: two distinct enum types would not compare equal, and the entity interfaces would disagree about which one they use.

The edge case I need to watch is that not every workflow enum is moving. In the sibling entities, ObjectWorkflowAssociationType stays in com.oracle.pgbu.common.enm.workflows, while ObjectType, WorkflowInstanceStatus, TaskInstanceStatus, ScopeType and UserRoleType move. A blind search-and-replace of the old package prefix would break those references, so I change only the specific classes that relocate. In this file that means the three imports and the AssignmentStatus literals. I also keep the trailing space in the performer query string, since it is harmless and touching it adds noise.

Other files need the same treatment. The workflow instance, task instance, object workflow association and workflow config entities all carry the same kind of imports and JPQL literals, for the executing-status and capital-plan-scope filters. Any converter, service or DTO code importing the old package also needs updating, and I still need to search the rest of the project, including non-Java resources such as persistence XML or any native query text, for leftover references to the moved class names.

A test should start the persistence unit so that every named query in these entities is parsed. A stale literal then fails loudly instead of surfacing in production. Beyond that, it should pin down behaviour. loadOpenTaskInstanceAssignmentsByWorkflowInstanceId, loadOpenTaskInstanceAssignmentsByPerformerId and loadOpenInstanceAssignmentsByManagerId should return only assignments in IN_USER_TO_DO_LIST. loadFinishedInstanceAssignmentsByTaskInstance should return only FINISHED ones. For that, the fixture needs assignments in both statuses.